In PhotoPopupWindow, the inflated popup layout is held in a variable called `view1`, and the two animation helpers take a parameter with the same name. The constructor also takes a `View view` anchor, and the cancel button's click handler has its own `view` argument. With `view`, `view1` and `view` side by side, it is hard to tell which one is the anchor, which is the popup's content, and which is the clicked button. I want the popup's root view to have a name that says what it is. Behaviour should not change at all; this is purely for readability.

The constructor inflates `R.layout.multi_item_popupwindow` into a local `view1`. It finds `multi_popupContainer` inside it, runs the entrance animations through `animIns`, and passes it to `setContentView`. Then it looks up the camera, photo and cancel buttons from it, and the cancel listener uses it again in `animOuts` before calling `dismiss()`. The anchor passed to `showAtLocation` is the constructor parameter `view`. Inside `onClick` there is a parameter also called `view`, which shadows the anchor. So three views share near-identical names, and `view1` says nothing about its role.

The fix is to rename `view1` to `contentView`, because that is exactly what it becomes through `setContentView`. I'm also tempted to rename the anchor parameter or the `onClick` parameter to end the shadowing. I'm leaving both alone. The anchor is part of the constructor signature, even though a name change there would be harmless to callers. Once the popup root has a clear name, the shadowing no longer causes confusion. A bigger rename spreads the edit without adding much.

One thing to check: `PopupWindow` has a `getContentView()` method, but there is no field called `contentView` that I would be hiding. The local is `final` and captured by the anonymous listener, and that keeps working under the new name. In `animIns` and `animOuts` the parameter of the same name should be renamed too, so the helpers read the same way as the caller. These are private, so no other code is affected. I'll rename every use consistently: the inflate, the four `findViewById` lookups, `setContentView`, both animation calls, and the helpers' bodies.

There is no behaviour to test here. The same animations run on the same views, in the same order, and `update()` is still called in `animOuts`. Compiling is the real check, because a missed use would fail to build. A quick manual look at the popup opening and cancelling, to confirm the fade and slide still play, is enough.